In the community selection sheet, a community with no icon of its own can show another community's icon when its list row is recycled. Rows for communities without an icon should always show the default app launch icon, so each community is shown correctly.

In CommunitiesSheetSelectionAdapter's bind code, I look up an icon holder with SwitchIconHolderHelper.getSwitchIconHolderFromCommunity(community.name) and call holder.icon.setImageResource only when appIconRes is non-null. When it is null the ImageView is left alone. On a fresh row that still shows the layout's default, which is probably launch_icon. On a recycled row it keeps whatever drawable the previous community set. That is the usual RecyclerView stale-state bug: every bind path has to set the view, not just the path that has a value.

The fix is to always call setImageResource and fall back to R.drawable.launch_icon when appIconRes is null. This covers both a null holder and a holder without an icon resource. I could instead clear the image with null, but then the row would be blank and would no longer match the non-recycled default. The label already resets itself on every bind by appending the inactive suffix or an empty string, so the icon should behave the same way. A test should bind a community that has an icon, then rebind the same holder with one that has none, and check that launch_icon is shown.